On the change-password screen, after requesting a code, the verification page says the SMS went to the typed new password instead of the phone number. A failed request with no reply also crashes the screen. The page should show the masked phone number, and a failure should show a message.

Right now `onResponse` calls `resposeData.getCode()` without a null check. A failed request that delivers null therefore throws, and the loading dialog's dismissal is the last thing that runs. On code 1 it passes the new password to `CheckCodeFragment` under "parameter". That fragment masks whatever is in "parameter" and displays it as the destination number. That works for the change-phone flow but not here, where "parameter" holds a password. I won't reuse "parameter" for the number, because the verification step still needs the password under that key. Instead I'll send a separate "phone" argument and have `CheckCodeFragment` read that for the message. The `phone` field probably holds the account's number, but I still need to check where it gets set.

For the null case I'll treat null like a non-1 code and show "发送失败", matching `BindPhoneFragment` and `ChangeBindPhoneFragment`. `ChangeBindPhoneFragment` also has to send "phone", or its message disappears. Tests should cover three things: a null reply shows the failure toast without crashing, code 1 puts both keys in the bundle, and the page shows the masked number rather than the password.